Several calls to openFileOutput pass a bare 0 as the mode, both in the app's cache-saving code and in the test helpers. It works, but the literal hides that these files are meant to be private. Readers should see the intended mode stated plainly, consistently across app and tests.

Right now the Host test helper writes the seeded Audio441113 playlist through app.openFileOutput with a mode argument of 0. The same bare 0 shows up in AudioCacheSaver.writeMap, in PlaylistTest when it writes an unreadable file, and in CacheTest when it writes "bad.dat". Context.MODE_PRIVATE is 0, so nothing breaks. The trouble is that a reader has to know that equivalence to tell the files are private and that the call overwrites rather than appends.

I'm swapping each literal for Context.MODE_PRIVATE instead of adding a shared helper or constant. The framework constant already says exactly this, and it keeps every call site looking like ordinary Android code. Because the value is the same, the written bytes and the permissions stay the same, and files are still truncated when opened. In Host I have to import android.content.Context. The other test classes and AudioCacheSaver probably already import it, but I still need to check. No new test is needed. The existing playlist and cache tests should keep passing unchanged, and that is enough to confirm nothing shifted.